Several tests each spell out their own anonymous or nested world generator whose only job is to place a single stone block (id 1) at a fixed local position in every generated column. These copies are nearly identical, and each carries the same boilerplate for timings and spawn points. Tests should be able to ask for "one stone block at (x, y, z) in every column" in a single readable line. The duplication should go away, and every test should keep its current behaviour.

Right now BuiltinTestServer.section builds an anonymous IWorldGen inline. Its generate method creates a GeneratedBlockChunk, sets block id 1 at (0, 10, 0) and returns WorkItem.completed with a GeneratedChunk for the column. getTimings returns null and getSpawnPoints returns an empty Transform array. The same shape appears as the StoneAt record in RocksDbChunkStorageProviderTest and the StoneAt class in TeleportBlockUtilTest, both at (5, 10, 6). AugmentBlocksTest has another inline copy at (0, 128, 0), and further tests probably have more. Only the coordinates differ, so the natural shape is one shared factory that takes the local block position.

I'll put a small helper beside IWorldGen in the worldgen package, named stoneAt(x, y, z) on a test-support type. Each call site then becomes a single setGenerator line. An alternative is to give BuiltinTestServer a generator method, but the RocksDb and teleport tests build a World directly without that server, so the helper has to stand alone. It must keep exactly the present behaviour: block id 1, the given local coordinates applied to every column regardless of cx/cz, null timings, no spawn points. AugmentBlocksTest's explanatory comment about absent empty sections stays at the call site.

After this, the GeneratedBlockChunk, GeneratedChunk, IWorldGen, WorldGenTimingsCollector and WorkItem imports go unused in these files and need to go, as does Transform in all but TeleportBlockUtilTest. I should grep for any other hand-written single-block generators. No new test is strictly needed, since the existing tests exercise the helper. Still, a quick check that the generated chunk has id 1 at the requested position for an arbitrary column would pin it down.